The screenshot service tests and the manager rules tests each carry their own way of faking an accelerometer shake. The two copies disagree: one sends a raw 30 m/s² reading, the other scales a g value by Earth gravity. The screenshot tests also find "the newest saved image" through their own MediaStore query and then rebuild its URI by hand. I want one shared way to shake the device, expressed in g, and one shared way to reach the last saved image. The tests should read the same way, and a change to either mechanism should need editing in only one place.

Right now ScreenshotServiceTest has a private shake() that looks up the default accelerometer and pushes a SensorEvent with values {0, 0, 30f} through the ShadowSensorManager. ManagerRulesTest does nearly the same thing in its own shake(counts, g, expectedCount). There the z value is g * SensorManager.GRAVITY_EARTH. So the same gesture is written twice, and the two copies use different units: one raw m/s², the other g. I'm moving this into TestHelper as shake(float g), which sends g times Earth gravity straight down to every listener. Both tests then call that. ManagerRulesTest keeps its wrapper only for the count assertion.

Expressing the shake in g changes what the screenshot test actually sends. Its old 30f becomes 3f times GRAVITY_EARTH, about 29.4 m/s², so slightly under what it sent before. shakeTakesTheSameScreenshotOncePerSave only needs the reading to exceed whatever threshold the service uses to count a shake. That threshold lives elsewhere and I still need to confirm that 3 g clears it comfortably. If it sat right between 29.4 and 30, the test would quietly stop triggering. The assertions that follow would catch that, because one image is expected and the listener must be re-registered.

The second duplication is lastSaved(). It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID, MIME_TYPE and RELATIVE_PATH, sorted by _ID DESC, and takes the first row. The save test then rebuilds the item URI by appending that _ID to the collection URI so it can open the stream. The edit test only checks that EXTRA_URI ends with "/" plus that id. I'd rather have one helper in TestHelper, lastImage(), that returns the URI of the newest image. lastSaved() can then query that item URI directly for just MIME_TYPE and RELATIVE_PATH, with no selection or sort. The bitmap check opens TestHelper.lastImage() directly instead of reassembling it. I still need to confirm that lastImage() resolves the same row the old _ID DESC ordering picked.

Dropping _ID from the projection shifts every column index down by one. MIME type moves from index 1 to 0 and relative path from 2 to 1. The PNG test and the JPEG test both read the cursor, so both need the new indexes. Getting one wrong would compare a MIME type against a path and fail confusingly.

For the edit flow I'm switching from a suffix check to an exact comparison: lastImage().toString() must equal EXTRA_URI. That is stricter. It now pins the whole URI the service hands to ImageShowActivity, not just the trailing id. If the service builds the URI against a different collection than the one lastImage() uses, the test will now say so. I think that is the behaviour worth locking down.

Once these helpers exist, the Sensor and SensorEventBuilder imports in both test classes become unused and should go. SensorManager stays, because sensors() and other code still reference it. In TestHelper I'm also generalising findView to take a Predicate<View> instead of a class. That lets findByText reuse the same depth-first walk instead of carrying its own copy. The one caller in ImageShowActivityTest moves to ColorPickerView.class::isInstance. The tests themselves pin the behaviour: PNG and JPEG saves carry the right MIME type, the PNG save lands in Pictures/ under the app name, two shakes produce one image, and the edit intent carries exactly the saved image's URI.